Two local variables in ResultConsumer4 are declared with types that no longer match their values. The fade transition for the banner should be typed as the concrete fade transition. The Shorts session tracker should use the session tracker type the fragment peer now exposes. This keeps the file compiling against the updated types.

In the banner branch, the code builds a FadeTransition, sets its duration to 300L and passes it to TransitionRunner.begin. The local is typed as ViewTransition, so the duration write goes through that type. If duration lives on FadeTransition and not on its parent, the assignment only resolves when the local uses the concrete type. Declaring it as FadeTransition is the smallest fix, and the 300 ms fade stays as it is. The same way, case 5 reads sessionTracker from ShortsMainFragmentPeer, and that field is now probably SessionTracker2, so the local has to match.

Nothing else in these branches changes. pendingRequestLogger is still read from the tracker. I still need to check that SessionTracker2 has that field with the same one-shot clear-after-logging behaviour, and that TransitionRunner.begin accepts a FadeTransition. A compile of this class, plus a check that the second GSC response logs nothing, covers it.